The confirm-favourite-phone action sheet does not reliably get its launch arguments. It looks them up under generic names ("firstArg", "secondArg", "thirdArg") that probably do not match how the sheet is opened. As a result, the contact id, the tmx flag key and the contact type the Confirm button uses can be null or swapped. The sheet should read the contact, the flag and the type from the places the launcher actually fills, each under its right role. Both phone-confirmation events should still disable Confirm, pass the phone to the callback and close the sheet.

Today the sheet defines three lazies, `firstArg`, `secondArg` and `thirdArg`. Each calls `requireArguments().getString(...)` with a literal key of the same name. `contactID` and `contactId` come from `firstArg`, `tmxFlagKey` from `secondArg`, and `contactType` from `thirdArg`. A missing key quietly gives null, so if the launcher stores values under other keys, or in another order, nothing fails loudly. Confirm just sends nulls or mixed-up values. In `onViewCreated`, `contactEvents` and `phoneEvents` each get an identical inline lambda that disables `actionButton`, calls `callback?.setNewFavoritePhone(it)` and dismisses.

The root cause is that the sheet hard-codes key names that probably do not match the ones the opener writes. I want argument access to go through the project's shared string-argument provider, which looks values up by position, rather than spell key strings in this file. The positions I need are 0 for the contact (the KEY_CONTACT value), 1 for the contact type and 2 for the tmx flag key. The cleanest way is to keep the three lazies and point each at its index, then rewire the role fields. `contactID` and `contactId` move to the index-0 lazy, `tmxFlagKey` to index 2, and `contactType` to index 1. I still need to confirm in the opener that this order really matches what it writes.

For the events, I could keep the two lambdas. But they are exact copies, and the project already has a confirm-phone observer that takes the sheet plus a one-time-password binding built from the root view, `actionButton` and `codeView`. Using it for both streams removes the duplication and keeps the disable, callback and dismiss behaviour in one place. I have to check two things there. The two call sites pass the sheet and the binding in opposite order, so the observer must accept both orders. The trailing 0 passed to the binding is unclear and needs a look. The `view as ConstraintLayout` cast only holds if the inflated layout's root really is a ConstraintLayout; otherwise this throws at runtime.

Edge cases stay as before. `requireArguments` still throws when no bundle was set, a null callback still just dismisses, and repeat taps are still blocked by disabling the button. The doc comment on `contactID` should name KEY_CONTACT. Tests should launch the sheet with a bundle filled the way the real opener fills it. They should assert that `contactId`, `tmxFlagKey` and `contactType` each return the matching value. They should also fire each of `contactEvents` and `phoneEvents` and check that Confirm is disabled, the callback gets the phone once, and the sheet dismisses, including when no callback is set.